On a short screen the photo grid for the profile picture (J17) does not fit, and tapping a built-in photo there does not reliably choose it. Turning the device on the profile page also seems to leave more than one page stacked in its content area. The tapped photo should be the one returned, whatever the screen height, and a turned profile page should show exactly one page. Both need tests so they stay fixed.

In ChoosePhotoActivity's item click handler, the loop that hides the chosen marks runs up to mGridView.getCount() and calls getChildAt(i) for each index. getChildAt only covers visible children, so when the grid is taller than the screen it returns null and the handler fails. The mark for the tapped cell also uses getChildAt(position) directly, which is wrong once the grid is scrolled. The handler needs to loop over getChildCount() and offset the position by getFirstVisiblePosition(). The profile page probably adds its fragment again in onCreate after a recreate, alongside the restored one. That fix in CommonFragmentActivity is made elsewhere and still needs a look to confirm the cause.

In MeTest I am adding two tests. The first runs with @Config(qualifiers = "h200dp") so the grid cannot fit. It asserts that grid.getChildCount() is less than grid.getCount() as a precondition, because without that the test proves nothing. It then calls performItemClick on the child at position 1 and checks that the result intent's "selected" extra is 2. The second builds CommonFragmentActivity with type "myinfo", calls setup().recreate(), lets the app idle, and asserts that fragment_contents holds one child. A scrolled grid, where the first visible position is not 0, is not exercised by the first test. This needs ViewGroup and Config imports.